In Boss, the lightning attack that fires to the right keeps its effect position in a variable whose name says "left", although it is offset to the right of the body and is used for the right-hand lightning effect. Rename it to match its direction, as part of a wider readability cleanup, with no change in behaviour.

In the right-side lightning method of Boss, the code takes myBody's position and adds half the content width plus 260 horizontally and 20 vertically, so the point lands to the right of the body. It then passes that point to playEffect with LIGHTING_RIGHT_EFFECT. The local is named effectPosL, which reads like left and was probably carried over from the left-side variant. Someone reading or editing the right path could easily mistake it for the wrong side.

I'm only renaming this local to effectPosR. The offset, the "stopEffect" callback, adding the effect to Global._lighting, the sound and the 0.5f delay all stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. The other files in this cleanup get similar renames of unclear locals and parameters. There is nothing new to test beyond checking that the project still compiles and that the right-hand lightning still appears where it did before.